A PATCH request fails completely when one of its listed patch keys has a null value on the object. Serialization leaves that field out, so the lookup throws. Clearing a field to null is a normal partial update. A listed key with no value should be sent as an explicit JSON null, and the request should go out.

Right now PatchRequestCreator builds the body by looping over getPatchKeys() and copying json.get(patchKey) into patchPayload. Gson drops null fields by default, so a null field is simply absent from the serialized JSON. When that happens, json.get throws JSONException and the whole request is aborted. That is the opposite of what a caller wants when clearing a value. The fix is local to that loop: check json.has(patchKey) and put JSONObject.NULL when the key is absent. I could configure Gson with serializeNulls instead, but that changes serialization for the whole payload. It probably affects other users of the same Gson setup, and nulls only matter for the listed keys anyway.

One edge case is that a misspelled key now also goes out as null rather than failing loudly, which is worth keeping in mind. Keys that are present still pass through unchanged, and an empty key list still yields an empty object. The stale comment about throwing needs rewriting. A test should check that a null listed field produces an explicit JSON null in the body and that the request is still sent.